The validation branches in the sequence-item click listener, and in similar places, put each error dialog in a throwaway local variable with "Launch dialog" comments. The code is noisy for a one-shot action. We want it tidier and easier to read, with the same user-facing messages and behaviour.

Right now AddSequenceItemListener builds a MessageDialog in three rejection branches. The timer-number check fails with "Timer number must be between 1 and 1000000.", the strobe-number check fails with "Strobe number must be between 1 and 1000000.", and the element limit fails with "You can add only 50 elements.". Each time the dialog goes into a local messageDialog that is only used to call show(), often with a redundant "// Launch dialog" comment. Nothing else touches the variable, so I can construct the dialog and call show() on it in one expression.

The same pattern appears in AddWordClickListener, TryAgainDialog and the flash-availability check, so I'll clean those up the same way for consistency. In the test I can drop the redundant MainActivity cast on RateDialog.mainActivity, since that field already appears to be typed as MainActivity. Message strings and branch conditions stay exactly as they are. Existing tests that assert on dialog text or shown state should still pass unchanged, and that is all a test needs to confirm.